The shared click dispatcher forwards several view clicks through static onViewClick helpers on the screens that own them, one per screen: ActivityBookDetail, BookDetailModel, DialogBuyChapter, FragmentMainBookDetailList, SearchResultFragment and ActivityEventDetail. Each helper just passes the click on to one real behaviour, so the actual action is hidden behind an extra layer and scattered across companion objects. I want each dispatcher branch to show directly what it does, with the same behaviour on every click. That makes the click routing easier to read and lets the pass-through helpers be retired.

Today the `ClickDispatcher` `when` on `index` sends cases 2 through 5, 13 and the `else` branch to static `onViewClick(target, v)` helpers. Each helper probably performs one action on the casted target. For case 3 the target is a `Ref.ObjectRef` that holds a dialog, and the action is dismissing it. Most of the other branches already act inline, for example 14 dismisses the `CarouselDialog`. So these six, along with case 6, which still calls `ReaderBottomMenu.onViewClick`, are the odd ones out.

I plan to have each branch call the behaviour directly. Case 2 calls `goToLoginFromDialog(v)` on the `ActivityBookDetail`. Case 3 reads `element` from the ObjectRef, casts it to a nullable `DialogAlert` and calls `?.dismiss()`, so an empty ref does nothing instead of crashing. Case 4 calls `checkSortNo()`. Case 5 calls `openLoginFromDialogAction(v)`. Case 13 calls `showPicker()`. The `else` branch calls `sendCommentWrite()`.

For this to compile, those members have to be visible from outside their classes. `sendCommentWrite` on `ActivityEventDetail` is private today and needs to become public. The others still need checking. I also need the `DialogAlert` import. The sibling listeners (`SwitchClickListener`, `DialogClickListener`, `DismissDialogClickListener`) should get the same treatment, and `ActivityEventDetail.binding` needs to be public for `SwitchClickListener`. Once no caller is left, the old static helpers can be deleted.

The main thing to check is that each direct call matches exactly what the helper it replaces did. That includes whether `v` was actually used. It also includes any check the helper made before acting. A test should pin down that:
- each index still triggers the same observable action;
- case 3 does nothing when the ref holds null;
- `sendCommentWrite` with a blank comment still shows the dialog and returns before any request field changes.